The left edge of an actor's current frame, including the mirroring when the actor faces left, is worked out separately in the drawing code and in the frame-box overlap test. The horizontal step taken for the left/right keys is also written out twice, once while jumping and once while walking. If either copy is edited and the other is not, sprites would be drawn in one place and hit-tested in another, or jumping and walking would move at different speeds. Each rule should live in one place, with no change to what players see.

Right now the draw routine sets dx to the anchor (posX >> 8) minus the view x plus the frame's x offset f[o + 4]. When flags[0] is set (facing left), it overwrites that with the anchor minus x minus the offset minus the width w. The box test computes the same left edge with a ternary on flags[0]. The two agree today, since w is f[o + 2], but they are written differently, so a later fix to the mirroring could land in one and not the other. The key-to-step rule (3 right for bit 2, 3 left for bit 1) appears once in the jump branch and once in the walk branch.

I'll put the left-edge rule into one method taking the frame table and the offset o, and make both the draw routine and the box test call it. Draw just subtracts the view x. It stays an instance method because it reads posX and flags[0]. I'm not folding the vertical edge in as well. Its calculation has no mirroring, and the draw path then adds 24 to it in world mode, so a shared helper gains little there. The step rule becomes a static method of the held key bits, because it depends on nothing else. JUMP_BACK keeps using vx. The walk branch still sets flags[0] from the sign of the step only when the step is non-zero.

The edge cases are mirroring and opposing keys. A frame centred on its anchor, with offset -12 and width 24, has its left edge at anchor - 12 whichever way it faces. An off-centre frame with offset -20 and width 30 sits at anchor - 20 facing right and anchor - 10 facing left. If both direction bits are held, the step is zero, so there is no movement and no change of facing.

Tests should cover frameLeft for both of those frames in both facings, and check that the draw position and the box test agree for a left-facing actor. They should also check that stepX gives 3 for bit 2, -3 for bit 1, and 0 for both bits or neither.